The settings screen has three gaps. It shows no action bar like the other screens. The feedback entry opens only the third-party feedback agent, not the app's own feedback screen where users type their text. "Clear cache" clears images only partly. All three are needed so settings works properly.

In onCreate, SSJSettingActivity sets its layout and loads the titles before initView, but it never calls initActionBar. Other screens call it right after setContentView, so settings looks inconsistent without it. I will add the call in the same place. In SSJBaseActivity, initActionBar is now protected, and a subclass can still call it. The feedback case fills in the user info and calls agent.startFeedbackActivity(). The app's own SSJFeedbackActivity is the screen that should take the text, so after the agent call I will start it through startNormalActivity. For now I keep the agent call too, because it carries the contact info.

The clear case calls mImageLoader.clearCache(). That single call probably does not clear both the memory and disk caches of the loader in use. I will call clearMemoryCache() and clearDiskCache() directly. The success toast shows only after both clearing calls have returned. A test should check that, after clearing, getDiskCache in the base activity returns null for an image that was cached before. It should also check that the feedback item opens SSJFeedbackActivity and that the action bar is present.